DeleteEnvelopesActivity, the delete-envelopes step flow, uses unclear one-letter names for its fragment back-stack work. It implements an interface called `t`, overrides a method called `y_`, and calls `a()` on the fragment manager. Reading it, nobody can tell that this is the back-stack listener that keeps the step radio group in sync. It should use the public AndroidX FragmentManager API names, matching the other step-flow activities, so it is readable and builds against the documented library.

Right now the activity implements `androidx.fragment.app.t` and overrides `y_()`. That callback looks up the fragment in `envelopes_activity_container` through a one-argument `a(...)` on the fragment manager, casts it to `BaseFragment`, and checks `optionIds[getStep() - 1]` in the radio group. In `onCreate`, on a fresh start only, it calls `a()` on the manager to begin the transaction that adds `DeleteEnvelopeStepOneFragment`. These are clearly the back-stack listener, `findFragmentById` and `beginTransaction`, but the names hide that. The other step activities (withdraw, debit card, activation, ship-to-order) get the same renaming, so I should follow their pattern rather than wrap anything or add a helper. I'll implement `FragmentManager.OnBackStackChangedListener`, rename the callback to `onBackStackChanged`, and switch the import to `FragmentManager`.

Behaviour has to stay the same. The `savedInstanceState == null` guard stays, so recreation still doesn't put a second step-one fragment in the container. The cast still assumes the container always holds a `BaseFragment` whose step is 1 or 2. Any other value would go out of range in the two-slot `optionIds`. The `.a(...)` and `.b()` calls chained on the transaction still need a look, and so does the place where the listener is registered. A test should push step two and check that the radio group selects index 1, pop back and expect index 0, and check that recreation leaves exactly one fragment in the container.